The search screen's Java code still uses the search reporter's shared bundle and the search view-model factory as plain static fields. Those holders are now singletons that expose them only through accessor methods, so this fragment's static field access no longer matches them. It needs to use the singletons' accessors, keeping the ranking view model and the shared search tracking data working as before.

In this fragment, the ranking view model comes from a ViewModelProvider built with SearchViewModelFactoryHolder.factory. The method that records the keyword source and input keyword assigns sourceArgs straight to SearchResultReporter.commonBundle. Both holders now seem to be Kotlin-style objects reached through INSTANCE with getters and setters, and the same move is being made across the search and reader code: SearchTabsFragment, SearchPagePresenter, SearchResultAdapter2, ReaderViewModels, ImageOptimizer. So the static access here is stale. One option is to annotate the holders so the old static field access compiles again. The callers, though, are already being moved to INSTANCE accessors, so I'll do the same here and keep one style rather than expose the state twice.

Behaviour has to stay the same. The setter must store the same sourceArgs bundle, because SearchPagePresenter and SearchResultAdapter2 read it back and null-check it. Other files probably need the same treatment, and I still need to check them. A test should confirm that after this fragment sets the keyword, getInputKeyword on the adapter returns that keyword. It should also confirm that the ranking view model resolves through the factory and that its switch, banner and tags observers attach as before.